The BGP settings dialog has three robustness problems. Right-clicking either tree when no item is selected throws an exception, because the context-menu code assumes a selection exists. The tree-colouring code allocates a new bold Verdana font for every item it styles, and none of these fonts is ever disposed, so native resources leak each time the trees are refreshed. Collecting the existing zone names also fails or returns a wrong-sized array when no "Default Zone" entry is present. The dialog should show an empty menu when nothing is selected, reuse one font that is released with the dialog, and return exactly the non-default zone names.

The SWT.Show listeners on menuLeft and menuRight both start by reading getSelection()[0] from leftRoot or rightRoot. The existing comment even says the handler assumes a selection exists. When the user right-clicks in empty space, or before anything has been clicked, getSelection() returns an empty array, so indexing it throws. What I want is an early exit: if the selection is empty, call cleanMenu() so entries left over from the previous show are disposed, then return. The menu then appears empty, which matches the rule that the root gets no actions. I'll update the comment so it no longer claims a selection is guaranteed.

The colouring routines loop over zoneItems and ipItems, and every branch creates a fresh Font with Verdana, size 7, SWT.BOLD. SWT fonts are OS handles that must be disposed explicitly, and these never are. So each refresh leaks one handle per tree item. All the branches use the same font and differ only in foreground colour, and the colours come from getSystemColor, which does not need disposing. So one shared font is enough.

I'll add a lazily created itemFont field with an accessor, getItemFont(). It creates the font when the field is null or the font is already disposed, and it registers an SWT.Dispose listener on the shell that disposes the font. I could dispose the font in close() or in an override of the dialog's dispose path. But tying it to the shell's Dispose event covers every way the dialog can go away, and it keeps the lifetime next to the allocation. The listener captures the specific Font instance in a final local rather than reading the field. That way, if the dialog is reopened and a new shell produces a new font, each shell disposes only the font it created.

One edge case: if the font were disposed while the shell stays alive, a second font would be created and a second listener added. That is harmless, because each listener disposes only its own instance. Items still pointing at a disposed font would be a problem, but the only disposal path is shell disposal, which takes the items with it.

findExistingZoneNames sizes its array as zoneListHashtable.size()-1, which assumes exactly one key equals "Default Zone". If that key is missing, the loop writes past the end. If the table is empty, the size is negative. Either way it throws. I'll collect the names into an ArrayList and convert it with toArray into a correctly sized String[]. The return type stays the same, so callers keep working. The unused tmp counter can remain for now. Enumeration order over the Hashtable is unchanged, so any ordering the callers see stays as arbitrary as it already is.

Tests should cover the following. Opening either context menu with no selection must not throw and must produce an empty menu. Opening it with the root or a child selected must build the same items as before. Repeated refreshes of the trees should reuse one Font instance, and that font should be disposed after the dialog closes. findExistingZoneNames should return every non-default key whether or not "Default Zone" is present, and an empty array when the table is empty.